The deferred checkbox call wrapper, along with its siblings for the search field and carousel, is typed against project-local lambda interfaces and runtime type names that are hard to read. Its modifier, composer, changed-flag helper and unit return value don't say what they are. That makes the wrapper hard to follow and awkward to connect to ordinary Kotlin and Compose code. It should be expressed in the standard Kotlin function types and the public Compose runtime types instead. Its behaviour must not change: the same Checkbox call, with the same arguments in the same order and the same flag handling.

Today BoxedComposableLambda implements ComposeLambda2 and keeps its modifier as androidx.compose.ui.b0_2. Its onClick is a ComposeValueLambda and its content is a ComposeLambda2. In invoke it casts the composer argument to androidx.compose.runtime.y_2 and reads the changed argument without using it. It computes the flags through c5_2.a(changedFlags | 1) and forwards everything to CheckboxComponents.Checkbox together with defaultFlags. It then returns kotlin.s1.a. None of these names says what it is, and the class comment describes onClick in terms of the same local lambda names.

I want the class to implement Function2 and type its fields with Modifier, Function1 and Function2. The composer becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I'd rather not keep the local interfaces and add adapters to the standard types, because that keeps two parallel vocabularies around. The sibling wrappers (LabeledTextLambda, ListLambda, ListSliderLambda) are being moved to the same types, so all of them need to change together. The Checkbox signature still needs a look to confirm that it accepts these parameter types. The same goes for any other code that builds these wrappers.

The main trap is arity. Checkbox's onClick takes one argument, so it must become Function1, not the Function0 the card and button wrappers use. The comment should say so in the new terms. The flag computation must still OR in the low bit before the update call, and defaultFlags must still pass through untouched. Width and height still go through as plain ints with no range check. A test should invoke the wrapper with a composer and a changed value and check three things: Checkbox receives the same modifier, enabled, onClick, width, height and content instances; the flags come from changedFlags | 1; the result is Unit.INSTANCE.